The message details screen does not build: it relies on a resource helper import and a view-model move call that do not resolve. Moving the open message into a folder picked from the dialog should compile and work again, then return the user to the previous screen.

Right now the fragment imports resources.ResourceHelper and, in the folder-choice callback, calls messagesViewModel.moveMessages with a one-item list holding currentMessage and the chosen folder. After the move it resets the action bar and navigates up. Neither the import nor the method name resolves. Other screens are being repointed the same way: they use ContextCompat for colour and permission lookups and MailboxViewModel as the messages view model. I will import androidx.core.content.ContextCompat under the alias ResourceHelper, so the existing call sites can stay as they are. I still need to check that each ResourceHelper call matches a ContextCompat static method.

I will call moveMessage instead of moveMessages. The view model's real name probably is moveMessage, but I need to confirm it takes a list, a folder and a completion lambda. A test should show that picking a folder moves the current message, clears the subtitle, resets the action bar and navigates up.